The transfer page currently offers only three kinds of transfer, and none of them lets a user send money straight to a phone number. We want a "to a phone number" entry on that page. It should open the usual amount page, where the user enters a local number and an amount. From there the user goes through the normal confirmation and pay-password steps. The result page should then show the receiver's full account number, the receiver's name and the payment time. Sending to someone by phone number is one of the most common wallet actions, so its absence is a real gap.

Right now the transfer screen's function list, the `rv_transfer_func` RecyclerView inside `TransferFragment`, holds three items, and the existing wallet-test helper `openTheTransfers` waits for exactly that count. The only flow that sends to a number ends as a withdrawal code to a payee such as "855011223344". That is a different kind of trade, not a wallet-to-wallet transfer to a registered user. To add a phone transfer, the list has to grow. The new kinds bring the count to five, and the phone item sits at position 4, the last slot. The helper's expected count therefore moves from 3 to 5. Otherwise every test that opens the transfer page would hang in `idleUntil`.

I would not build a separate screen. I would reuse `MoneyInputFragment` and have it show a `phone_edittext` when it is opened for this kind. That keeps amount validation, the enabling of `tv_btn_confirm`, and the hand-off to `PayConfirmFragment` and the pay-password keyboard all in one place. The user types a local number such as "011223344". The receiver has to come back as the full "855011223344" login, so something must add the country prefix before the payee is looked up or sent. I still need to check where other flows do that normalisation and follow the same path. The confirm button should stay disabled until both the phone number and the amount are filled in. The confirmation page must show the amount the user entered, here "7.25".

On the result side, `PayResultFragment` shows rows through `mAdapter`, with titles taken from string resources. For this trade type I need rows for `receive_account` and `receiving_user_name`, alongside the existing `tag_payment_create_time`. The receiver's name should be the user's nickName, which means the result data has to carry the payee's details back from the backend or from the order lookup. The server side and the fake api tables probably need the matching trade type and fields, and those changes sit in other files.

The new test sets a trade password on the wallet and registers a second user whose mobile is 855011223344 and whose nickname is "Sophea". It then taps item 4, fills in the number and the amount, confirms, and types the pay password. Finally it follows `PayResultActivity` and checks three things: the receive-account row reads "855011223344", the receiver-name row reads "Sophea", and the create-time row is not empty. These checks pin down both the prefixing of the number and the receiver details on the result page.